The generated factory for ObserveAndPersistPlaylistUseCase is typed against two unclear single-letter types, P3.a_2 and i3.b_2, instead of the standard injection types. This makes the class hard to read. It also does not line up with how the rest of the dependency graph expects factories and providers to look. I want this factory, and its sibling factories in the player use case packages, to be expressed with the ordinary provider and factory contracts. Its dependencies, their order and its behaviour should stay as they are. Then the wiring can be understood and checked against the normal framework types.

Right now ObserveAndPersistPlaylistUseCase_Factory implements b_2 from the i3 package. It holds three fields typed a_2 from the P3 package: one for ObserveCurrentPlaylistUseCase, one for ObserveCurrentPlaylistItemUseCase and one for SavePlaylistUseCase. Both the constructor and the static create method take those same three a_2 parameters in that order and store them. The class comment says saving goes through the SavePlaylistUseCase provider rather than a repository held in the factory. That stays true, because the set of dependencies does not change.

The problem is only the types in the signatures. The names a_2 and b_2 are unclear, and they don't tell a reader which contract the class fulfils. The shapes match the standard ones, though. a_2<T> is used exactly as an injection provider of T, and b_2<T> is the factory interface the class implements. So the direct fix is to import javax.inject.Provider and dagger.internal.Factory. The class then implements Factory<ObserveAndPersistPlaylistUseCase>, and every a_2 becomes Provider. I considered keeping the odd types and adding a comment or an alias wrapper. That would leave callers holding the unclear type and gain nothing. I also don't want to change parameter order or merge the save dependency into a repository. Order matters to whatever component code calls create, and the comment deliberately routes saving through the use case.

The body of get() sits between the hunks I'm touching, and I'm not changing it. It probably calls get() on each provider to build the use case. If that holds, the method name on Provider has to match what a_2 exposed, and I need to check that it does before relying on it. The same applies to any newInstance helper. Nothing is constructed until get() runs, and create only stores the providers.

This can't be done in isolation. The sibling factories need the same treatment: ObserveIsLiveUseCase_Factory in both the android and domain packages, ObserveTodaysPlayableSegmentsUseCase_Factory, and ObservePlayerStateForEpisodeUseCase_Factory. The domain ones use F3.a_2 and Y2.b_2 rather than P3/i3, so the mapping differs per package, but the target types are the same. Any component or module code that passes a_2 instances into create also needs a look. If those objects aren't javax.inject.Provider instances, the calls will stop compiling.

A test should build the factory through create with three stub providers and confirm that get() returns a non-null ObserveAndPersistPlaylistUseCase. It should also check that each provider is consulted, so that none of the three parameters is miswired after the retyping. Beyond that, a successful compile of the component graph is the main check that every call site now supplies Provider instances.